On the "my tweets" screen, each published-dynamic row in the list does not fill the width of the list, so its content lays out narrower than the screen. Each row should span the full width of the list, as its layout intends.

Right now onCreateViewHolder in PublishTweetAdapter builds each row with View.inflate(YYApplication.getInstance(), R.layout.particular_dynamic_layout, null). With a null root, the root view's layout_width and layout_height from the XML are thrown away. The RecyclerView then gives the row default params, which are probably wrap_content, so a match_parent row shrinks to fit its content. The fix is to inflate through LayoutInflater.from(...).inflate(layout, viewGroup, false). That way the parent's LayoutParams are built from the XML, but the view is not attached, since RecyclerView attaches it itself. Passing true would break that. I keep the application context, as the old call did.

The same null-root inflate is used for the photo header in PersonageSpaceMainAdapter, so I am fixing that one alongside this. The expandable text inside the row now depends on getting a real width to decide whether to collapse, which is one more reason the row has to be measured at full width. A test should open MyTweetActivity and check two things: that the first row's width equals the RecyclerView's width, and that the expandable_text child holds the tweet text.